In the favourites screen, the paged article list (and likewise the goods list) drifts out of step when a later page loads or fails. The trailing loading footer is dropped from the items, but its selection flag stays behind, and RecyclerView is either not told about the removal or told a wrong position for inserts. Ticks then land on the wrong rows and list animations misbehave. Every page change should keep items, flags and adapter notifications in step.

Right now, when a page after the first succeeds or fails, I remove the last entry of myAdapter.bundles, which is the loading footer, and do nothing else. myAdapter.booleans holds one selection flag per row and keeps the footer's flag, so every later page shifts the flags one place against the bundles. No notifyItemRemoved is sent either, so RecyclerView still thinks the footer row exists. In the adapter's append loop, notifyItemInserted gets this.bundles.size() after the add. That is one past the new item's index.

Whenever I drop the footer bundle I'll drop the last flag too, and then notify the removal at the old last index, which after the remove equals bundles.size(). The insert notification becomes size() - 1. I could call notifyDataSetChanged instead, but that throws away the precise animations and hides mistakes. Page 1 stays as it is, and so does the failure path on page 1, which leaves the list unchanged. CareGoodsListFragment has the same footer and flag handling, so it needs the same fix. Tests should count adapter notifications on a successful second page and on a failed one, with offline mode for the failure. For a failure, the item count should return to 20.